The paged lists on the home, news, academy news, meeting and download screens misbehave at the end of the list. A fling that reaches the bottom can report several scroll-state changes, and each one starts another request for the next page. Pages get skipped or fetched twice. When the first page failed to load, the list has no adapter, and on some of these screens any later scroll crashes the app. A fling at the end should load exactly one next page. A list whose first load failed should ignore scrolls without crashing. Tests should cover both cases.

Each of these activities loads the next page from its list's scroll listener. In onScrollStateChanged it compares lastItem with adapter.getCount(). If they match, it increments pageIndex and executes a fresh PageTask. Nothing records whether a page request is already running. A single fling at the bottom can deliver more than one state change while lastItem still equals the count, so each callback bumps pageIndex and starts another task. That skips a page number and races the requests. HomeActivity, HomeTActivity, NewsActivity, AcademyNewsActivity and DownLoadActivity also dereference adapter unconditionally. If the first page failed, the adapter is probably never set, and the first scroll throws. MeetingActivity already checks adapter != null but has the same repeat-load problem.

My fix is to keep the running page request in a pageTask field on each activity. A new page starts only when pageTask is null or its status is AsyncTask.Status.FINISHED. I also add the adapter != null check everywhere. I considered a boolean "loading" flag cleared in onPostExecute. That would mean finding every completion and failure path inside each PageTask and clearing the flag in all of them, and a missed path leaves the list stuck. The task's own status is maintained by AsyncTask itself, so the guard lives entirely in the listener and is the same in every screen. Filtering on the scroll state value alone would not be enough, because the repeated callbacks can carry the same state.

The condition order matters. The adapter check comes first so getCount() never runs on null, and the task check is folded into the same condition. The initial PageTask from onCreate is not stored in pageTask, so the guard only serialises the scroll-triggered loads. That seems fine, because the list should not reach its end before the first page arrives. Each activity needs AsyncTask imported if it does not already have it; I still need to check each file.

For tests, I need to drive the scroll listener directly, since Robolectric does not simulate a real fling. I'll add a small helper in HomeTest that reads AbsListView's private mOnScrollListener through ReflectionHelpers. It then calls onScrollStateChanged with SCROLL_STATE_IDLE a given number of times, which mimics a fling that ends where it started.

The existing failure test starts each screen with the proxy pointed at a dead server and waits for the spinner to hide. I'll extend it to send one state change to each screen's list: news_list for the four news-style screens, meeting_list and download_list for the others. That pins the null-adapter guard, because the test would fail with an exception if any listener touched the missing adapter. The test name should say it also ignores scrolls.

A second test covers the duplicate load on HomeActivity, HomeTActivity and MeetingActivity. It waits until the list holds 12 entries (header, ten rows, footer), selects position 11, and settles briefly so onScroll updates lastItem. It then sends two state changes. It asserts through reflection that pageIndex is exactly 2, not 3, and waits for the count to grow past 12 to confirm the single page actually arrived.